A debug connection dialog needs Hilt injection inside the app's fragment component. Today that component has no way to inject this dialog, so its generated base cannot obtain its members when it attaches. The dialog should be injected once, from the fragment component of the screen that shows it, like the other dialogs and panels already handled there.

The fragment component class in app.di is abstract. It implements DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and it implements one injector interface per injectable fragment, such as AlertDialogFragmentInjector, DefaultBottomSheetDialogInjector and GenderPanelInjector. The new Hilt_DebugConnectionDialog base, a BottomSheetDialogFragment, calls injectDialogOnce from onAttach. Going by its Javadoc, the injector interface is the type Hilt_DebugConnectionDialog casts its fragment component to in order to inject the dialog. Unless FragmentComponent implements that interface, the cast probably fails at runtime. So I import DebugConnectionDialogInjector from com.priravik.priravik.feature.debug and add it to the list of implemented interfaces, next to the other dialog injectors.

Implementing injectDialog is left to the generated component, as it probably is for the sibling injectors; that still needs a look. A test should show the dialog is injected once when shown from a Hilt fragment, even if both onAttach overloads run.